The weather widgets do not share one forecast interface or one settings type, so the condition-text widget is not reached when the temperature unit is switched. Tapping the C or F marker should redraw every weather widget, including this one, in the chosen unit.

Right now TextPathWidget implements callback.ForecastTarget and holds a common.AppSettings, which it receives through its constructor and stores in the final `settings` field. The sibling widgets use different packages for the same ideas: forecast.ForecastTarget, weather.AppSettings, b8.AppSettings. A tap handler that walks the launcher's widgets and checks `instanceof ForecastTarget` only matches one of those interfaces, so some widgets never reload. That is the root cause, and patching each widget with its own callback would only keep the split alive. So I move this widget, along with the others, onto p5.ForecastTarget and v5.LauncherSettings. The field and the constructor parameter change type, but the field name `settings` stays the same.

Every place that builds a TextPathWidget now has to pass a LauncherSettings. I still need to check that LauncherSettings offers whatever methods this widget calls on `settings`. I also need to confirm that the widget implements every method p5.ForecastTarget declares, including `refresh`, and that the `scale` field the touch code writes to exists. A test should tap the "C" marker strictly inside its bounds. It should then check that the stored unit is "C" and that the registered TextPathWidget gets refresh. A second check should confirm that a tap at x equal to 0 or to the width leaves the stored unit unchanged and refreshes no widget.